The video-editor activities each call the shared edit base class and the project manager under their own names. The picture editor's hooks and its project accessors are setRenderTypes, prepareImages, onConfirm, hasChanges, getTitleText, getActionBarThemeRes, getTitleStyleRes, getInstance and save. The sibling editors use different names again, and the picture editor imports MediaItem from a package the others no longer use. The picture editor should follow the same contract as the other editors, so it builds alongside them and the shared base class drives it the same way, with no change in behaviour.

Today AddPictureActivity overrides base-class hooks under names that match none of its siblings. The player is configured in setRenderTypes, which hands renderNames to the player. Video loading happens in prepareImages, which sets up the image loader. Confirmation goes through onConfirm, which calls saveAndExit, and change detection through hasChanges. The title and styling come from getTitleText, getActionBarThemeRes and getTitleStyleRes. The project is read with EditProjectManager.getInstance() in onCreate and in onPreviewClicked, and written with EditProjectManager.save. MediaItem is imported from picker.data. Each of these overrides carries @Override, so a name that does not line up with the base class fails to compile rather than quietly going uncalled.

The sibling editors use yet other names. AddIntroOrOutroActivity is moving from applyRenderTypes, prepareTemplates, onDoneClicked and getCurrent to configurePlayer, loadVideo, finishEditing and getEditData. AddBGPictureActivity is moving from onPlayerSetup, onConfirm, isBgChanged, get and save to configurePlayer, finishEditing, hasChanged, getEditData and saveEditData. Both now import MediaItem from picker.media. The common contract is therefore configurePlayer, loadVideo, finishEditing and hasChanged on the base class, with getEditData and saveEditData on EditProjectManager. This file has to match it.

I could keep the old names and add forwarding methods in the base class or the manager. That would leave several aliases for one hook, and nothing would check which one a subclass really overrides. Renaming in place keeps @Override as the guard. I map the title and style hooks to getPageTitle, getThemeId and getTitleStyleId. I should still check the base class to confirm those three are exactly what it declares.

Bodies stay as they are. configurePlayer still calls player.setRenders(renderNames), and loadVideo still runs setupImageLoader. finishEditing still goes through saveAndExit, which sets snippetStore to null when there is nothing to keep, then saves and finishes. The null check on project.snippetStore right after fetching the project stays, because later code reads snippetStore.snippets without checking the store. The title string "添加图片页面" and both style resources are unchanged. The imports for EditData and EditProjectManager in this file probably need checking against the data package the siblings now use. Other callers of the old manager methods probably need the same update.

A test should confirm that the base class now reaches each hook in this activity. loadVideo should receive the video path. configurePlayer should apply renderNames. Confirming should save and finish through saveEditData. hasChanged should return false when project or snippetContainer is null and report real edits otherwise. The project returned by getEditData should also keep a non-null snippetStore after onCreate.